The loading/state view ignores opaque background colours passed to it, so it always shows without a background. Also, when the state view is placed above an anchor view, it lands one slot too early, before the anchor's previous sibling. It should sit directly before the anchor.

Android colour ints keep alpha in the top byte, so any colour with a high alpha value, including every fully opaque one, is a negative int. The current `backgroundColor > 0` check therefore skips exactly the colours callers are most likely to pass. What I actually mean is "a colour was set", so I compare against `Color.TRANSPARENT`. That keeps zero meaning "leave the layout's own background". I need to make sure `Color` is imported in this file. A test should check that an opaque colour such as black or red is applied and that zero is not.

For the above-anchor case, the code decrements the anchor's index before `addView`. Inserting at the anchor's own index already places the state view right before it and pushes the anchor down one slot. The decrement puts it ahead of the previous sibling instead. When the anchor is the first child, it becomes -1, which `addView` treats as "append at the end", the opposite of what was asked. If the anchor isn't a child at all, index -1 now appends, where -2 probably failed before. That case still needs a look. Tests should cover an anchor at position 0 and one in the middle.